Payment statuses, notification types, tour types and similar codes are written as bare integers (1, 2, 3, 4, 5, 8) across adapters, activities and helpers. Readers must lean on comments or guess what each number means, and it is easy to mistype one or drift out of step with the backend. These codes should be readable by name everywhere they are compared or sent, and each should be defined once, with no change in behaviour.

In the payments list adapter, onBindViewHolder switches on paymentItem.paymentStatus with literal branches 1 through 4. Status 1 shows the just-inserted indicator. Statuses 2 and 3 both show the bank indicator. Status 4 shows the success indicator. Any other value changes no visibility, so a recycled row keeps the state from its previous binding. I want each branch keyed to a named status from the shared IConst utility: PAYMENT_JUST_INSERTED, PAYMENT_SENT_TO_BANK, PAYMENT_RETURN_FROM_BANK and PAYMENT_SUCCESS. I am not converting to an enum. The values come straight from the server as Int, and an enum would need mapping code and a policy for unknown values, which goes beyond a readability pass.

The constants need to be compile-time Int values, probably const val, so the when branches and the equality checks stay plain comparisons. Each must keep the exact number it replaces. The same replacement applies to the booking-status and public-booking-details screens, to the notification type arguments in Tools and the follow adapters, to notifType, and to the tour-type helpers. A test should confirm that the adapter gives the same visibility for statuses 1 to 4 as before.